The dialog's click listeners and result runnables call helpers with unclear names like access$2800 and access$2700, and comments point at those names too. It is hard to tell what an invalid email shows or what the send stage starts. Calls and comments should say what they do, with no behaviour change.

EmailSubmitClickListener reads the email input into pendingNumber. If AppUtils.isValidEmail passes, it sets verifyStarted to false and sends the verify request. Otherwise it sends no request and passes the signin_email_not_valid title and message to the static AddPhoneOrEmailDialogFragment.access$2800. The comment above the send says the false flag routes ShowResultRunnable to access$2700. Neither name explains anything. Across the listeners and runnables, access$2800 shows a title and message, access$2700 starts the resend countdown, and access$3100 stops it. I am giving the fragment methods named for those jobs and calling them directly on this.dialog, rather than only adding comments beside the unclear calls. The fragment probably needs these methods package-visible so the listeners can reach them, which still needs a check.

The same swap has to happen in SendCodeClickListener, PhoneSubmitClickListener, PhoneVerifyClickListener and the three result runnables, and their comments need updating. sendCodePhoneButton also becomes sendCodeButton in ShowErrorRunnable. Behaviour must stay identical. A test should check that an invalid email shows the not-valid title and message with no request sent. It should also check that a valid email sends one request with verifyStarted false.